Callers show toasts through several inconsistent helpers today: ToastUtils.show, ToastUtils.showRes, ToastUtil.show, and an unclearly named m.a. The membership tasks also catch HttpRequestException from the commons library. We want one toast entry point with one name, and the network failure type to be the library's service exception. That way every failure path shows its toast the same way.

MembershipCertificateTask does its network work in the background. It swallows ResponseException and also swallows HttpRequestException together with IOException, so the bean may still be null. In that case it tracks "member_msg_in" and shows R.string.get_card_failed through ToastUtils.show. Across the project the same job is done by show, showRes, ToastUtil.show and m.a. The commons package is getting a single ToastUtils with two showToast overloads, one for CharSequence and one for an int resource. Both show a short toast and are meant for the UI thread.

I'll switch to showToast and catch ServiceException in place of HttpRequestException. I'm keeping the multi-catch with IOException. Whether ServiceException covers every failure HttpRequestException did still needs a look, because anything it misses would now escape doInBackground. MembershipCardTask2 needs the same edit. Every other caller of the old helpers has to be moved so that nothing refers to the old names. A test should check that a thrown ServiceException or IOException leaves the result null and shows get_card_failed, and that the task reference is still cleared on every outcome.